The Compose-related code in this screen of competition views is hard to follow and doesn't line up with the rest of the project. Local variables and results are declared with a patchwork of one-off type names for the modifier companion, the restart scope, the composition locals map, composition local keys, and the node factory, setter and callback handles. Other files use different names again for the same things. I want every one of these declarations to use the actual Compose runtime and Kotlin function types, consistently across files, with no change in behaviour. That way the code reads like ordinary Compose output and type-checks against the real API.

Right now the composables in CompetitionViews (the status chip, the hint column, the competition list, the competition item row, the date badge and the status badge) declare their intermediate values with ad-hoc types. The modifier root is a `ModifierCompanion` read from `ModifierCompanion.instance`. The result of `composer.endRestartGroup()` is a `ScopeUpdate`, and `composer.currentLocals()` returns a `ComposerScope`. Theme and typography lookups are typed `CompositionLocalKey`. The node plumbing uses `NodeApplier` for `NodeKeys.constructor`, `NodeSetter` for the measure-policy, locals, key-hash and modifier setters, and `NodeCallback` for the attach callback. None of these names says what the value really is, and neighbouring files use yet other names for the same roles: `Modifier2`, `ComposeModifierKey`, `NodeHook`, `NodeUpdater`, `ComposableBlock`, `UiComposer`.

The fix is to type each value as what it actually is. The modifier root becomes `Modifier.Companion` held as a `Modifier`, which is also what `Sizes.height`, `Sizes.fillMaxWidth`, `ModifierFactory.paddingWithDefaults` and `LayoutHelpers.materialize` take. The restart-group result becomes `RecomposeScope`, the locals snapshot becomes `CompositionLocalMap`, and the keys passed to `composer.consume` become `CompositionLocal`.

For the node handles I'm going with plain Kotlin function interfaces rather than inventing another named wrapper. The constructor is a zero-argument factory, so it is `Function0`. Each setter takes the node and a value, so it is `Function2`. The attach callback takes only the node, so it is `Function1`. Java has no type aliases, so a wrapper type would just bring back the naming problem this is meant to remove. Raw function types cost me generic checking at the call sites, but `NodeSetters.set`, `setHash`, `runCallback` and `StringFormat.updateHash` already receive these values untyped in spirit, so that is acceptable. `Function1` and `Function2` are already imported in this file; only `Function0` needs adding.

A few spots need care. The chip passes `Modifier.Companion` straight into `Sizes.height`, and the item row and badge reuse one `companion` local for several chained modifiers, so that local has to be declared as `Modifier`, not as the companion's own class. Every `updateScope.block = ...` assignment stays as it is, so I need to confirm that the project's `RecomposeScope` still exposes a `block` field the recompose lambdas (`StatusChipUpdate`, `CompetitionListUpdate`, `DateHeaderUpdate` and the rest) can be assigned to. The null check on that scope has to stay, because the comment explains that a null scope means nothing read here can trigger recomposition. The row, info, title, status and column sub-layouts reuse the setter locals declared once per function, so retyping those first declarations covers every later use.

The same rename has to land in the other composable files so the types agree everywhere. That includes ComposeLambda3 and DeviceCountRow, which use the same node-setup sequence, and ComposeUtilsKt, where the spring-spec holders become `ComposableLambda` and `AnimatedTabContent` takes a `Modifier` and a `Composer`. There are probably more files with the same leftovers that still need a look.

Since this is purely a typing change, the tests should pin down that behaviour stays the same. The competition list should still render upcoming versus finished races according to `showPast`. The chip's skip rule and the `0x493` mask check in the hint column should still skip or execute as before. Nodes should be created when `composer.inserting` is true and reused otherwise. A recomposition after a state change should still re-invoke each composable with its original arguments through the restored scope block. Above all, the whole module needs to compile with the new types.